The route info screen shows wrong figures while navigating. The top distance field shows the route's total length instead of the distance still to go. The remaining-time field divides by the current speed, so it shows nonsense when the vehicle is stopped. Separately, the route change listener is not always unregistered when the screen pauses, because the route mode may have changed since resume. That can leave a stale listener attached. All three should behave correctly.

In the navigating branch, the code already calls `getDistanceRemaining()` on the current nav object, but the result is thrown away. `mDistanceTotal` is then filled from `mRouteData.getDistanceTotal()`, and the comment says "distanza totale". The time value is `getDistanceRemaining()` divided by `getRealSpeed()`, with no guard. If the speed is zero, the float division gives Infinity or NaN, and that goes straight into `Utility.elapsedTimeString`. I'll feed the remaining distance into `Utility.distanceString`, fix the comment, and default `timeL` to 0 unless `getRealSpeed()` is strictly positive. A zero time display when stationary is better than a garbage value. I'm leaving the leftover bare `getDistanceRemaining()` call in place; it is harmless.

For the listener, `onResume` adds `mRouteChangeListener` only when the current nav object is non-null and in route mode 1. `onPause` removes it only under that same condition, checked again at pause time. If the nav object disappears or its mode changes while the fragment is visible, the listener is never removed. Making the removal depend only on `NavManager.get()` and the listener being non-null handles that case. This relies on `removeRouteChangeListener` tolerating a listener that was never added. That is probably true for a list-based registry, but I should check. I also notice that add and remove use differently named methods (`addNavObjectChangeListener` and `removeRouteChangeListener`), so I need to confirm they act on the same collection. The comment in `onResume` needs updating to match.

A test should check three things. First, the distance field shows the remaining distance while navigating. Second, zero speed yields a zero time rather than an infinite one. Third, the listener is removed on pause even after the route mode has changed.